Several room tests each walk from a found text view up to its enclosing list row with their own copied loop. One test keeps a private helper for this. The others use a bare loop that casts each parent to View and fails if the view is not yet in a list. We want one shared way to find the row, so the tests act the same and can wait until the row exists.

RoomToolsTest has a private row(v) that climbs parents until one is a RecyclerView and returns null if it runs out of View parents. RoomFeedTest, StreamingRoomTest, RoomLinkTest and PkPanelTest instead loop with `row.parent as View` after a waitFor on findText. That hard cast throws if the text is found before it is attached inside a list. My plan is to move row(v) into LiveRoomTestBase as a protected helper with the same null-returning walk. Each test then becomes `waitFor { findText(...)?.let(::row) }`, so a null just makes waitFor try again instead of crashing.

Lifting the helper beats copying it again. RoomToolsTest's version is already the safe one, so I move it as is and drop the private copy. I also drop the RecyclerView imports the files no longer need, and add that import to the base class. What matters after the move is that the invite, block and PK-call taps still land on the row's clickable view.